The city adapter for convention locations keeps the current selection in a field called `selected_position`, and its constructor takes `city_position`. Both names suggest a row index. In fact the value is a location id that gets compared with each row's `getId()`. The code already needs a comment to explain the mismatch, and the misleading names make it easy to pass an index by mistake. The names should say what the value really is, a location id, and there should be no change in behaviour.

Right now `ConventionCityAdapter` stores a `long selected_position` that comes from the constructor argument `city_position`. `onBindViewHolder` compares it with `list.get(position).getId()`, and the click handler sets it to the tapped row's `getId()`. So the value is always a location id, never an index. The Javadoc on the field has to warn readers about this. That warning is the problem: a caller reading the signature could reasonably pass an adapter position and get no highlighted row at all.

I'm renaming the field and the constructor parameter to `selected_sede_id`. That matches the `SedeDTO` type and the `txt_nome_sede` naming already in the file. The Javadoc then drops to a single line saying it holds the selected location's id. I thought about converting the value to a real index instead. That would change the meaning for every caller, and it would break once the list is reordered or filtered, because ids stay stable and positions don't. Keeping the id is the right model. Only the name is wrong.

Inside the file I need to update every reference: the constructor assignment, the comparison in `onBindViewHolder`, and the assignment in the click handler. Java callers pass the argument by position, so they compile unchanged. Still, the call sites should be checked to confirm they really pass an id and not an index. The listener firing on every rebind of the selected row, and the unused `isRegistration` branch, stay exactly as they are. A test should pin down that constructing the adapter with a given id highlights the row whose `getId()` matches. It should also check that a tap moves the highlight to the tapped row's id.